The banner pagers at the top of the charity list screen, its detail screen, the info fragment and the public notice screen do not agree on how a tap on a banner page is reported. The two banner click listeners implement different method names against what is meant to be one callback. I want every banner to use the same pager widget with one consistent single-tap callback, so that taps reliably open the detail page and the code builds cleanly.

Right now GongYiActivity keeps its banner in a ChildViewPager field, creates it with new ChildViewPager(this), and hands it out through the static getBannerPager accessor typed as ChildViewPager. The same type appears in GongYiDetailActivity, BaseInfoFragment and PublicNoticeActivity. The tap listeners are where it breaks. NoticeDetailClickListener overrides openDetail, while InfoBannerClickListener overrides onPageClick, yet both claim to implement ChildViewPager.OnPageClickListener. One interface cannot expect both method names, so at least one of these probably does not compile. Even if it does, the tap contract is unclear.

Rather than fixing ChildViewPager's callback and keeping two pager classes, I am moving every banner to InvestViewPager and its OnSingleTouchListener, with a single onSingleTouch method. That gives one widget and one callback name for all banners. In this activity the change is only a type swap: the import, the bannerPager field, the return type of getBannerPager, and the constructor call. The width-based sizing, with its 26:15 ratio plus 1 px, stays as it is, and so does the CirclePageIndicator wiring. Any caller of getBannerPager that stores the result as ChildViewPager needs a look, since the return type changes.

The two listeners change their implemented interface and rename their method to onSingleTouch. Their bodies stay the same, including the network check and the raw-list cast to InfoData. A test should check that a single tap on a banner page in each screen fires onSingleTouch exactly once and opens InfoDetailActivity, and that a horizontal swipe changes the page without firing the tap.